The entity classes carry a lot of pointless casts: a raw `(EntityType)` around the builder chain, `(int) (1)` for item stack counts, `(SoundEvent)` around registry lookups, and `(double)` sprinkled through the particle maths. They add noise, trigger redundant-cast and raw-type warnings in the IDE, and make the code harder to read and review. The fragrant demon and the other mod entities should be cleaned up so only meaningful casts remain. Spawning, equipment, drops, sounds and particles must behave exactly as they do now.

In `FragrantDemonEntity.initElements`, the result of the `EntityType.Builder` chain is cast to the raw `EntityType` before it is assigned to `entity`. The chain is already typed through `<CustomEntity>func_220322_a`, so the raw cast only throws away the generic type and probably causes an unchecked warning. I still need to check that the field's declared type accepts the built value directly. In the constructor, the main-hand `FlameTridentItem.block` stack is built with `(int) (1)`, which is just the literal `1`. The same patterns show up across the sibling entities: the smart creeper, lerro pig, solario, orecchio and orgie. There, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` even though the registry is typed and already returns one. I'll sweep them all together so the style stays consistent. Other files probably need the same treatment.

The particle loop needs more care. For `d3`, `d4` and `d5`, `random.nextFloat() - 0.5D` already promotes to double because of the `0.5D` literal. Dropping the cast there cannot change the result. So each component still lies in [-0.25, 0.25). For `d0`, `d1` and `d2`, the question is what type `x`, `y` and `z` are. If they are doubles, the `(double)` cast is a no-op. If they are ints, `x + random.nextFloat()` would be evaluated in float precision and only then widened. That could lose the fractional offset at large coordinates. I need to confirm their declared type before treating that cast as purely cosmetic.

I am deliberately not adding `@SuppressWarnings` or other restructuring. The goal is fewer moving parts, not a different shape for the same code. Afterwards, the project should compile with no new warnings. A check should confirm three things: each entity type still registers under the same name and hitbox size, a freshly constructed fragrant demon still holds exactly one trident stack in its main hand, and the spawned particle velocities stay within the same bounds.